The kit command has three rough edges. Console users who run create, confirm or edit get the "only player" message with raw colour codes instead of formatted text. Players who start a create or edit and then log out stay in the pending-confirmation tracking indefinitely. And confirm works on any existing kit, even one already confirmed that the player never started editing, so their current inventory can silently overwrite it. Confirm should only accept a kit the player actually has pending.

In the non-player branch, every other message in this class goes through Colorize.parseHEX, but only_player is sent raw, so its colour codes show up literally. I wrap it the same way. The pendingConfirmations map is keyed by Player, and both create and edit put an entry into it. Nothing I can see removes entries for players who disconnect, so stale Player objects probably pile up. Rather than add a quit listener in another class, I prune offline players with removeIf right before each put. That keeps the map bounded to roughly the online players who have a pending kit, and it needs no new wiring.

The confirm path only checks that the kit exists. So a player can confirm any kit name, including one that is already confirmed, and replace its contents with whatever they are holding. I add a guard. If the kit is confirmed and the player's pending entry does not name this kit, I answer with kit_not_found, the same message as a missing kit, so confirmed kits are not revealed. An unconfirmed kit still passes that check. A test should cover four cases. Confirming a confirmed kit with no pending entry must leave the kit untouched and send kit_not_found. Confirm after create or edit must still work. A console sender must get colorized text. Pending entries for players who went offline must be gone after the next create or edit.